On the sic-bo table, clearing the frame leaves chips that were drawn on bet areas behind, because only road marks are cleared. Starting the music service before the screen has its component can also fail. The frame should clear chips too, and an early play request should do nothing harmlessly.

Right now removeLuziById removes only views tagged LUZI_TAG. Chips drawn into the same FrameLayout carry CHIP_TAG, so they stay on the bet areas after a clear. The sic-bo screen then shows stale chips next to a fresh road. The fix is a second removeTagged call for CHIP_TAG, using the existing helper instead of clearing every child, which would wipe the layout's own views. I also update the interface doc so it says the method removes what the road and chip methods drew, and only that.

startFrontMuzicService currently builds the intent and starts it even when component is null. A screen can ask to play before it has made its component, and that intent starts nothing. I return quietly when component is null rather than throwing. Tests should check that the chip views on small, odd, even and big disappear after a clear, and that playing early causes no crash.